Several Kotlin sources import common types under short, meaningless aliases such as a_2, b_2 and d_2. This happens in the Room database implementation and in the Gson request models for push status verification. A reader of AppDatabase_Impl sees `db: a_2` or `HashSet<b_2>` and has to scroll to the imports to learn that these mean SupportSQLiteDatabase or TableInfo.ForeignKey. The aliases hide intent, make reviews slower and invite mistakes when the schema code is edited. The real type names should appear at every use site. Behaviour, schema and serialized field names must not change.

Right now AppDatabase_Impl imports androidx.room.util.TableInfo.ForeignKey as b_2, SupportSQLiteDatabase as a_2 and SupportSQLiteOpenHelper as d_2. Those aliases then appear in every callback signature of the RoomOpenHelper.Delegate: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. They also appear in the foreign-key sets built during validation, in the helper Configuration, and in the clearAllTables path that reads writableDatabase. PushVerifyRequest and PushStatusUpdate do the same with Gson's SerializedName, imported as b_2. The aliases carry no meaning, and the same name b_2 stands for different types in different files, which is confusing. I can't tell why these names were chosen, and it doesn't matter here.

The fix is to drop the aliases and use the real names. For the SQLite types I import SupportSQLiteDatabase and SupportSQLiteOpenHelper directly and write them at every use site. For foreign keys I could import TableInfo.ForeignKey by its nested name. But the file already refers to TableInfo.Column, TableInfo.Index and TableInfo itself through the TableInfo import, so I write TableInfo.ForeignKey instead and drop that import entirely. That keeps the validation code uniform. SupportSQLiteOpenHelper.Configuration follows naturally once the outer type has its real name. In the Gson models, @b_2("status") becomes @SerializedName("status"), and likewise for the other annotations.

Nothing about runtime behaviour should move. I have to be careful that no string literal is touched while editing nearby. That covers the schema version 16 passed to the Delegate, the identity hash f596ed2e9d401a42cf2fd727243ddf24 used both in the Delegate and in the room_master_table insert, the legacy hash, the CREATE TABLE text, and the column and foreign-key arguments. The comments warn that onValidateSchema must mirror the CREATE TABLE statements exactly. Any drift fails validation on every open, and a version bump without a migration sends Room down the drop-and-recreate path. The serialized names "zappspushstatus", "status" and "type" must stay identical, or the push verify request would go out with different JSON keys.

One edge case is name clashes. Importing SupportSQLiteDatabase unaliased only works if nothing else in the file already uses that simple name. The alias may have been there to avoid a collision, so I should check each file's imports before removing it. The same goes for SerializedName in the two model files. Another point is that removing the ForeignKey import leaves a blank line among the imports. That is cosmetic, but I'll tidy it if the formatter complains.

Other files may use the same aliasing pattern, though the task names only these. I should search the project for `import ... as` followed by a short name like a_2, b_2 or d_2 and treat each one the same way. The DAO implementations that AppDatabase_Impl builds, such as TokenRefreshDao_Impl, are likely candidates and still need a look.

For verification, the code must compile, since every alias use has to resolve, and the existing database tests should still pass. A useful check is a Room test that opens a database at version 16 and confirms onValidateSchema returns a valid result. That shows the foreign-key sets still match the created tables. For the models, a Gson round-trip test should serialize a PushVerifyRequest holding a PushStatusUpdate and assert that the JSON keys are exactly zappspushstatus, status and type.